The line that formats the printer's Bluetooth address from an NFC tag payload is cluttered. Each of the six bytes is boxed by hand with Integer.valueOf before it goes to String.format. This makes a long, hard-to-read line. I want the address built more readably, with the same output, for example "55:44:33:22:11:02" for bytes 02 11 22 33 44 55.

Right now the address string comes from String.format with six "%02X" slots joined by colons. The bytes are read from payload[7] down to payload[2], so the address comes out reversed, as the comment above it says. Each value is IntValue.unsignedByteValue(...) wrapped in an explicit Integer.valueOf. That wrapping is probably redundant: if unsignedByteValue returns an int, which I should confirm, varargs autoboxing produces the same Integer objects. So the explicit calls only add noise. I'll drop them and pass the unsigned values straight through. I won't reach for a loop or a helper. Six fixed positions in one format call still match the comment directly, and the same unsignedByteValue calls already appear untouched in the PrinterNfcInfo constructor just below.

The one edge case is the sign. %02X on a negative value would print a wide hex string, not two digits. Keeping unsignedByteValue covers that, and the byte order stays the same. Nothing else in the method needs to change. A test should feed a payload with bytes 02 11 22 33 44 55 at offsets 2–7 and expect "55:44:33:22:11:02". It should also include a byte of 0x80 or above, to pin down two-digit uppercase output.